The response decoders compare trans codes against bare numbers such as 9008, and they mark unparseable responses with a literal -45632 repeated in every catch block. The values should be named once and shared, so their meaning is clear and the decoders cannot drift apart.

In UserDecoder the parsed trans code is set on userModel. Only when it equals 9008 does the decoder read the instance ID and warehouse ID and build a fresh UserModel. Any exception is logged, and then the model gets -45632 with the message "Incorrect response. Please try again later." The same -45632 and the same pattern of bare trans-code checks recur in the other decoders. That spread is the problem: a typo in one copy would go unnoticed. I am switching this file to Constants.API.TC_REGISTER and Constants.ErrorCode.INCORRECT_RESPONSE rather than adding a private static field here, because a per-class constant would just repeat the duplication across files.

This has to be a pure rename. TC_REGISTER must equal 9008 and INCORRECT_RESPONSE must equal -45632, and I still need to check both in Constants. Other decoders name 9064 in two ways (TC_ARRIVAL_REJECTION and TC_DO_REDIRECTION), so those two need checking as well. The message string and the position of setTransCode stay as they are. A test should confirm that a 9008 packet still yields the warehouse and instance IDs, and that a malformed response still reports -45632 with the same message.